The web-bridge handler that opens the phone's Bluetooth settings has a misspelled class name, "Seting" instead of "Setting". The typo also shows up in its log message, which makes grepping logs and finding the class awkward. Correct the spelling everywhere it appears, with no change in behaviour.

Right now WebViewInjector imports com.talralin.web.handler.OpenBluetoothSeting and creates an instance of it in the long handler list it registers with the web view, next to NativeWindowHandler and OtaUpdateWithVersion. The class is a final JsHandler, and its handleJs logs "handleJs: OpenBluetoothSeting" under the "webView.handler" tag. The only problem is the spelling. Searching for "Setting" misses this class, and the log line carries the same typo.

I'm doing a plain rename and not adding an alias or keeping the old class around, because nothing is gained by having two names. The class gets renamed and its file moves to match. I also fix the log text so log searches line up with the code. In the injector, the import and the constructor call both change, and the handler stays in the same position in the list. One thing I still need to check is how each handler is matched to the JavaScript call name. If that lookup uses the class's simple name in any way, renaming the class could change the name the web side has to call, so I'll look at JsHandler and the dispatch code. A test should confirm the injector still registers this handler and that a Bluetooth-settings call from the web page still reaches it.